The feature-gating and naming helpers on AppInfo have grown several names for the same ideas. Some callers say isFeatureAvailable with a shell, others say isEnabled with a shell. Some ask isAllowed, and some use isFeatureAvailable without a shell. The product name comes from either getAppName or getProductName. The same name also covers both a user-facing check and a silent query. This makes gating code hard to read and easy to misuse. We want one clear name per concept, used the same way by every caller, including the main window, with no change in what users see or can open.

Today the main window class gates nearly every "open" entry point with AppInfo.isFeatureAvailable(shell, feature) and returns null, or plain returns, when that says no. That covers the collection tab, the aggregation editor variants, IntelliShell, SQL, map-reduce, users, roles, tasks, the query profiler, compare-and-sync and runActionCurrent. The window title comes from AppInfo.getAppName(). Elsewhere, the same shell-taking check is written as isEnabled(shell, feature). A shell-less isFeatureAvailable(feature) is used in the menu code to decide whether items exist at all. The product name is fetched through getProductName(). So one concept has two names, and one name covers two concepts.

The overload is the worst part. isFeatureAvailable(shell, feature) is handed a shell, which suggests it can surface something to the user when the feature is missing. isFeatureAvailable(feature) looks like a silent query used while building menus. Sharing a name hides that difference at the call site. The plan is for AppInfo to expose checkFeature(shell, feature) for the interactive guard, hasFeature(feature) for the silent query, isFeatureAllowed(feature) for the allowed-test, and getName() for the product name. I'm choosing distinct verbs rather than keeping the overload and just deleting the isEnabled alias. With distinct verbs, a reader can tell from the name alone whether a call might involve the user. The old names can't linger as aliases either, because that would let the split drift back.

In this file the work is mechanical. Every two-argument isFeatureAvailable becomes checkFeature with the same arguments, and getAppName becomes getName. I'll keep the arguments exactly as they are. openNewComparison passes its parent shell rather than the window's shell field, and that should stay, so any feedback still attaches to the caller's window. runActionCurrent passes type.getFeature(), and that stays too. In openQueryProfiler the feature check still short-circuits before requireDatabase, so a disabled feature never reaches the database prompt. In the tasks opener the check still comes after the early return that reuses an already-open tasks tab. That ordering matters: an existing tab keeps being reused without re-checking, and I'm not going to reorder it.

The rest of the codebase has to follow at the same time, or the build breaks. The connection tree's paste action moves from isEnabled to checkFeature. Its system.users and system.roles prompts move from isAllowed to isFeatureAllowed and from getProductName to getName. The menu builders move from the shell-less isFeatureAvailable to hasFeature. The view factory and the data-masking undo and redo action move to checkFeature. Other callers probably exist beyond those, so I'll search for every old name across the project, including any one-argument isFeatureAvailable calls that must become hasFeature, not checkFeature.

Edge cases are mostly about not swapping the two flavours by accident. A shell-less query must not turn into an interactive check during menu construction, where it could fire while menus are being built. An interactive guard must not become a silent one, or users would lose whatever the guard does today. getName also needs to return what getAppName and getProductName did, so the window title, the help menu's "Getting Started with" entry and the system.users and system.roles messages read the same.

For tests, I'd pin down that each opener returns null and opens no tab when its feature is unavailable, and opens normally when it is. runActionCurrent should do nothing for a type whose feature is off. The profiler should bail out before asking for a database. The shell title should equal AppInfo.getName(). On the menu side, a test should confirm that optional items such as server status charts, load and save query, and load and save task are still null when their features are absent.